The file maps each repository store key prefix to a guessed portal path, with a note that the paths are only named after each resource's model. That guesswork and its key-splitting fetcher should no longer live here. The file should keep only the general portal fetcher, so resource paths are no longer assumed, and no one keeps relying on endpoints that were never specified.

Right now `resourcePaths` maps store key prefixes such as "att_meta", "gc" and "exam_sch" to invented endpoint names. Its own comment admits that no endpoint was named, so each path is just the model name. `resourceFetcher` splits a key on ":" and zips the trailing parts with "semester" (or "exam" for "exam_sch") and "subject" to build the request body. It then hands off to `portalFetcher`. This has real flaws. A prefix missing from the map throws from `getValue`. A key with more parts than names drops the extras silently. Every path is a guess that could call the wrong endpoint without any error.

I plan to delete the map and `resourceFetcher` completely instead of patching the table. Correcting individual entries would still leave guessed endpoints in place. `portalFetcher` stays as it is and callers pass it the real path, serializer and body. I expect no other file changes with this, so before deleting I need to check for remaining callers of `resourceFetcher`, probably in the repository wiring or the demo seeder. Any tests that exercised key-to-path mapping should go. What remains to pin down is that `portalFetcher` still wraps read failures in `ParseFailure` with the path in the message.